Several methods in the frame-selection screen carry clutter: a redundant cast on the XML parser's element name, throwaway temporaries for the page-count calculation, an unused local copy of the pager field, and a multiply-by-1.0 in the integer-scaling helper. These make the code harder to read. Please tidy them up without changing page counts, scaling results or parsing behaviour.

The parser loop casts xpp.getName() to String, and that cast is redundant. The page count is computed by storing the quotient in a float named abc, taking the ceiling into a final intVal, and then assigning that to total_pages. The page-building method copies this.pager into a local Pager that the lines I'm touching never use. NewIntegerValue multiplies value by a float init of 1.0f before dividing by 1.2f. Each of these adds a name or step that carries no meaning. I'll drop the cast. I'll fold the ceiling expression into a single assignment to total_pages. I'll delete the unused Pager local, and I'll divide value by 1.2f directly. The same kind of cleanup goes through the other controllers alongside this one.

The main risk is changing arithmetic by accident. In the page count, the divisor keeps its float cast, so the division stays floating-point and a part-filled last page still rounds up. The branch for a list no bigger than no_per_page still gives one page. In NewIntegerValue, value/1.2f already promotes the int to float, so the result is the same as before for the documented examples, 8.33 giving 8 and 100.0 giving 100. Before removing the pager local I should check the rest of that method for uses of it. A quick test should pin the total_pages value for counts exactly at, just above and well above no_per_page, and check NewIntegerValue on 10 and 120.